Opening the album, the settings or the filter controls hides the album button on the capture screen. When the user closes any of these and returns to the camera, the button stays hidden, so the album cannot be reached again. It should reappear once these screens close.

In changeUIState, AlbumComponent hides the album button whenever the new state is ALBUM, SETTING or FILTER_CONTROL. There is already an else-if branch for an old state that is one of those three, but its body is empty, and the comment says outright that nothing happens on leaving them. The button therefore keeps the visibility it got on entry and never comes back. The fix belongs in that empty branch: set photoButton back to View.VISIBLE. I keep the symmetry the existing structure suggests rather than adding visibility logic per target state. Because the new-state check comes first, moving straight from one of these states to another, for example settings to filter control, still hides the button. I also update the comment so it states the new behaviour.

A test should open the settings, close them through setting_close, check that the model's UI state is NORMAL, and assert that photo_btn is VISIBLE. That covers the reported path; album and filter control go through the same branch.